The click statistics in the print-writ screen don't match how the rest of the app records events. Clicks on fingerprint, signer, save, clear (signature or fingerprint) and the print button each fire an immediate upload and send the device info. Other screens record the same kind of event through the shared save path and stamp it with the current time. Because of this, these events probably don't land in the same batched stream, and they lack a comparable timestamp. These clicks should be recorded the same way every other screen records them, so the statistics stay consistent.

Right now the print-writ activity reports six click events. Five come from the signing callbacks: onFingerClicked, onSignerClicked, onSaveClicked, and onClearClicked, which branches on pdfManager.isSignMode() between CLEAR and CLEAR_FINGER. The sixth is in printDocument, which reports PRINT_BUTTON_CLICKS under ZZBL. Every one of them goes through StatisticsUploader.upload, and the last argument is DeviceUtils2.getDeviceInfo(). The module names (BL, ZZBL), the event names, CLICK_EVENTS, the user id from SupervisionPrefs.getUserInfo() and the null argument are all fine as they are.

The other screens I'm touching have already settled on one form. TabFragmentAj's location click, PersonInfoFragment's OCR scans and the wanted-person entry all call StatisticsUploader.saveStatistics, and they pass DeviceUtils2.getCurrentTime(1) as the final argument. Those had been passing a device id or going through the older StatisticsUtil. This activity is the odd one out: it uploads directly with device info. So its events probably go out on a different path from everything else and carry a different kind of value in that last slot. That makes them hard to line up with the rest of the click data.

My fix is to switch each call to saveStatistics and pass getCurrentTime(1), keeping every other argument exactly as it is. I'm not adding a local helper or wrapper. The other screens write the full call inline, and a one-off wrapper here would just be a second convention to maintain. I'm also not changing saveStatistics to pull in device info itself. That would reshape every caller across the app when the goal is only to bring this activity into line. I'm keeping the argument 1 as the other screens use it. Its exact format meaning is something I'd confirm in DeviceUtils2 rather than guess.

A few edge cases. The clear branch has to keep reporting CLEAR in sign mode and CLEAR_FINGER otherwise; I'm only replacing the call, not touching the condition. In printDocument the statistics call still runs first, before the saved printer is read from SupervisionPrefs.getPrinterSet(), so the event is counted whether or not the selection dialog appears. SupervisionPrefs.getUserInfo() is dereferenced exactly as before, so nothing changes if no user is set. One thing to check is whether saveStatistics does any I/O on the calling thread, because these callbacks run on the UI thread.

Other code needs a sweep too. Anything still calling StatisticsUploader.upload, or passing getDeviceInfo or getDeviceId as the last argument, should be moved over the same way. If upload ends up with no callers, whether to delete it is a separate decision. The sibling fragments are also moving to the SupervisionPrefs, DeviceUtils2, LruCacheHelper and BitmapUtils2 helpers, so their imports need to stay consistent. This activity already imports StatisticsUploader, SupervisionPrefs and DeviceUtils2, so it needs no import changes.

For tests, I'd check with a mocked or spied StatisticsUploader. Each of the five signing interactions and the print action should call saveStatistics once, with the right module and event name, CLICK_EVENTS, the user id, a null fifth argument and the value from getCurrentTime(1). upload should never be called. The clear test should cover both sign mode and non-sign mode and expect CLEAR or CLEAR_FINGER respectively. The print test should expect the statistics call to be recorded whether or not a printer preference is saved.